The banner and interstitial listener callbacks carry numbered or misleading names: onAdLoaded2, onAdClicked2, onAdLoaded3, onAdClicked3, and onAdLoadedWithInfo, which actually reports a show. Anyone implementing a listener has to guess what these mean. The callbacks should have plain names that say what each event is, consistent across banners and interstitials.

AutoRefreshBannerAd implements BannerAdListener and forwards onAdLoaded2 and onAdClicked2 to the listener it holds. On load it also sets loaded and lastLoadTime, and on click it logs "BannerAdClick". In setListener, once loaded is non-null it only swaps the listener, then replays onAdLoaded2 right away if lastLoadTime is above zero, so a late subscriber still hears the load. The numeric suffixes say nothing. The interstitial side is worse: onAdLoadedWithInfo fires on show, and MainActivity and AdUnitsTest both treat it as "shown". I rename the methods on BannerAdListener to onAdLoaded and onAdClicked. On AdEventListener they become onAdLoaded, onAdShown and onAdClicked. The behavior stays the same.

Here that means renaming the two overrides, their forwarding calls, and the replay call in setListener, plus the comment that names the callback. Every implementer and caller has to follow. That covers PriorityBannerAd, SwitchBannerAd, GoogleBannerAd, FacebookBanner, GoogleNativeBannerAd, MainActivity and the tests. Some of them also implement an SDK listener that has its own onAdLoaded and onAdClicked. In those, the call to the banner method needs an explicit Outer.this qualifier, because otherwise the call resolves to the SDK method or fails to compile. GoogleNativeBannerAd then no longer needs its BannerAd cast or import. Tests should confirm that a late setListener still replays onAdLoaded, and that events still reach the renamed interstitial callbacks.